The resized-images screen sometimes misbehaves around reloading and selection. While the list of resized files is being reloaded from the output folder, the grid and tap handling can see a list that has been emptied but not yet refilled. If a history row is malformed, a query cursor and the database are left open. Also, after entering selection mode by long-pressing an item, the first "select all" tap does not reliably select everything, unlike entering through the edit item. Reloading should never expose a partial list, should always release its database resources, and select-all should behave the same either way.

Today `loadImages` in the fragment opens a readable database and logs the total row count. It then clears the `images` and `positions` fields in place and walks the compressed directory. For each file it queries `data_table` by `file_id`, builds an `ImageEntry` from columns read by position, and appends it straight into those shared fields. Only jpg names get a slot in `positions`. Anything else that reads `images` or `positions` during the scan, such as the grid adapter or a click that maps an id to a viewer position, sees an emptied or half-filled list. Nothing in the method prevents that.

The resource handling has a related gap. The per-file cursor is closed only after the entry is built. `Long.parseLong` on the size column throws on non-numeric text, and then the cursor is skipped over and never closed. `db.close()` sits at the end of the try block, so any exception leaves the database open too. I want to keep the existing behaviour that a bad row ends the scan and keeps the entries gathered so far. I just want it to stop leaking.

My plan is to build into local collections, `loaded` and `loadedPositions`, and assign them to the fields only once the scan is over, after the catch. A partial result from an aborted scan still gets published, as it does now. I could guard the in-place clear and add with synchronization instead, but every reader would then need the same lock. Swapping in whole needs no cooperation from readers. The per-file cursor goes into try-with-resources, and `db.close()` moves to a finally block so it runs on every path. The activity version of `loadImages` gets the same swap-and-close treatment, so the two screens stay consistent. One thing still needs checking: whether the adapter keeps its own reference to the old list rather than reading the field. If it does, the reload must re-point it or the grid keeps showing stale data. The fields must also be reassignable, not final.

Selection is a separate fix. `enterSelectionMode` switches on selection mode and shows the select-all item. It does not reset `allSelected`, so the flag may hold whatever value an earlier session left, and the first select-all tap can go the wrong way. The edit-item path probably sets it so that the first tap selects everything. Setting `allSelected = true` when entering from a long-press makes both entry points agree. `ImageListFragment` gets a matching reset when it clears its selection.

Edge cases: an empty or missing folder should publish empty collections rather than leave old ones in place. Files with no history row are skipped as before. A failure in the initial count query still reaches the finally block and closes the database. The `positions` numbering must stay contiguous over jpg entries only, and the suffix test stays case-sensitive, so `JPG` names still open as video.

A test should cover several cases. A folder with a row whose size is non-numeric should leave the earlier entries in `images`, leave the database closed, and raise no leaked-cursor warning. A mixed jpg and non-jpg folder should produce positions 0, 1, 2 and so on for the jpgs only. After a long-press starts selection mode, one select-all tap should mark every item selected.